In ActivityWrapper, some parameters have names that say nothing: the video path argument is just `s`, and the media player error callback's codes are `arg1`/`arg2`. This makes the code hard to read and the error log hard to interpret. These should get descriptive names, with no change in behaviour.

Today `showVideoView` takes the video location as `s` and puts it into the intent under the "path" extra, next to "time". The `onError` callback receives `MediaPlayer`'s two integer codes as `arg1` and `arg2`, logs them as "Error playing Video" joined by a colon, then calls `onCompletion` with the duration and current position and returns true. Neither name tells the reader what the value is. I'll rename `s` to `path`, matching the extra key, and rename the error codes to `what` and `extra`, the standard meaning of those two MediaPlayer error arguments. The same kind of cleanup is happening in other classes, so I'm keeping this to renames only.

The renamed parameters are local, so callers are untouched: Java calls by position, and `onError` still matches the listener signature. The log text, the extra keys and the completion handling all stay the same. There's nothing new to test. An existing build plus a video play-through and an error path check is enough to confirm nothing shifted.